When the login auth reply is `{}` (no "meta") or has errCode 0 but no "data", login just stops and the caller never gets a login result. Both cases should instead be reported as a failed login, with ErrorCode 5, so the game is not left waiting.

In `onSuccess`, errorCode starts at 5 and errCode at -1. ErrorCode only becomes 4 when errCode is 0 and "data" is present. Two branches return early without reaching `loginCallback`: one for errCode 0 without "data", and one for a reply with no "meta". So the caller hears nothing. An unparseable reply, by contrast, falls through the `JSONException` catch and is reported with errCode -1 and ErrorCode 5. The defaults already describe failure, so the fix is to drop both early returns and let these replies reach the same reporting path. I will also note in the comment that a reply without "meta" keeps errCode -1. I prefer this to building a separate failure callback in each branch, because it keeps a single place that delivers the result.

A test should point both login routes, direct and proxy, at a local server answering `{}`, then `{"meta":{"errCode":0}}`, and check that each delivers an OnLoginResult with code 5.